The policy agreement screen's finish signal uses a generic result event type, which is the same type other parts of the app use. That makes it hard to tell what the screen reports when it closes. The screen should emit its own clearly named policy result type, and everything that observes the finish should keep working exactly as before.

PolicyAgreementViewModel keeps a private MutableLiveData, finishEvent, and exposes it as finishData. Both are typed as ResultEvent. The static finish(viewModel) method sets a new ResultEvent(0) on that field. The type is generic, so any observer of finishData is tied to a class that probably has unrelated users too. The fix here is a narrow type change. The field, the exposed LiveData and the value built in finish all switch to PolicyResult, still constructed with 0. The field names, the visibility and the dialog, moim and loading LiveData stay as they are. I am not widening or restructuring the event flow.

Other code has to follow. The check-box click reference now casts its receiver to PolicyAgreementViewModel and writes to its dialog field directly. Whatever observes finishData, probably the hosting activity or fragment, must be updated to expect PolicyResult. I still need to check whether ResultEvent has any remaining users, or whether it can go. A test should call finish and assert that finishData emits exactly one PolicyResult carrying 0.